Tapping a preview image in the gallery section opens the full-screen image pager through its own dedicated fragment factory. The gallery pager should instead open through the app's general layout fragment builder, the same way other screens are opened. The images and start position must still be passed on, so the tapped image appears first and swiping works as before.

In GallerySection's click handler, a Bundle is filled with the full image list under "ImageGalleryViewPagerFragment.images" and the start index under "ImageGalleryViewPagerFragment.startIndex". A fragment is then built with ImageGalleryViewPagerFragmentFactory.builder().build() and pushed with ViewUtils.addFragmentToBackStack. That special factory is not the only gallery-specific class this section depends on, since GalleryImage is imported too. I'll build the fragment with LayoutFragment.newBuilder().build() and swap the import. The argument keys and the back-stack call stay as they are, so the tapped image still opens first and swiping can still run past the previewed images.

The risky part is whether LayoutFragment actually renders the image pager from these bundle keys. It probably has to read them itself or hand them to a child view. I still need to check this, along with whether the old factory has any other callers or can be deleted. A test should confirm that tapping preview N opens the pager at index N with every image in sectionData.images available.